The scan splash screen keeps its ad placement and its "go to the next page" step private. The only way into them is through the inline animation callback. Other code, such as a separate animation listener, needs to read and reset the placement and trigger the move to the result page. The activity should expose these cleanly, with clearer names, and navigation should behave exactly as it does today.

Right now OpenScanPageActivity stores the intent extra read in initPage in a private `source` field. When the page is torn down, it passes that field to AdLoadManager.instance.resetSlot. The progress animator's anonymous listener calls the private openScanResultPage on onAnimationEnd. That method launches OpenScanResultPageActivity inside lifecycleScope and then finishes. Because both the field and the method are private, nothing outside the activity can drive the end-of-animation step or see which slot is in use. I want the end-of-animation logic to live in a separate OpenScanAnimationListener that receives the activity. So the field becomes a public `adPlacement` marked @JvmField, so it is exposed as a plain field rather than through accessors. The method becomes a public `openNextPage`. The inline listener then just forwards onAnimationEnd to the new listener.

I still need to write OpenScanAnimationListener so that it calls openNextPage, and probably consults adPlacement. I also need to confirm that nothing else refers to the old names. The related widening of mediaContainer in PangleNativeView suggests a similar move toward outside access elsewhere. I'm keeping the existing anonymous listener, not replacing it with the new class, so that the start/cancel/repeat callbacks and the teardown that removes listeners stay as they are. A test should check two things: that ending the animation still starts the result activity and finishes, and that resetSlot gets the same extra value that initPage read.